In the registration screen, the text watchers on the card ID, phone number and name fields each strip spaces from what the user types. They use the throwaway names str, str2 and aStr for the split pieces, the rebuilt string and the loop variable. That makes the cleanup logic harder to read than it should be, and it matches similar vague names elsewhere in the app. The wanted outcome is descriptive names that say what each value holds. Nothing the user sees should change: same filtering, same cursor placement, same behaviour.

Each of the three onTextChanged handlers does the same thing. It checks whether the current text contains a space. If so, it splits on " ", concatenates the parts into a new string, calls setText on the field with that string, and moves the cursor to start. The existing comment explains that setText fires the watcher again. On that second pass no space is found, so the recursion stops after one extra call. The logic is fine. The problem is only that str, str2 and aStr hide what each value is. I'm renaming them to pieces for the split array, withoutSpaces for the rebuilt text, and piece for the loop element.

I could fold the three copies into one helper, or swap the loop for replace(" ", ""). Either is tempting because the code is triplicated. But that would change structure, not just names, and I want this pass to be a pure rename. Behaviour would then plainly stay identical, including whatever split does with leading or trailing spaces. The selection still uses start, not the cleaned length, and that stays as the comment describes. The same naming cleanup probably belongs in the related files too: the fragment page loop and the check message in the apply screen, and the request bodies in the register presenter. I'll keep each of those rename-only as well.

Since semantics don't move, the useful check is a behavioural one on each field. Typing or pasting text with spaces, such as "110 105", should leave "110105" with the cursor where it lands today. Text without spaces should pass through untouched. The build must compile with no leftover references to the old names.